The XmlTTPActivityA16 screen never gets its PDF toolbar component injected when its context becomes available. Its callback (kind 0) is left pending instead of being handled. Kind 0 callbacks should trigger injection on XmlTTPActivityA16, so that screen works like the PDFEvmerioActivity ones.

Right now onContextAvailable in EvmerioPdfCallback switches on kind, but the only branch is default. Every kind is cast to PDFEvmerioActivity there. The comment says the kind 0 case, which belongs to XmlTTPActivityA16, waits in EvmerioPdfCallbackPending. So that activity is never handled here, and if a kind 0 callback did arrive with an XmlTTPActivityA16 owner, the cast would throw ClassCastException.

I will add a case 0 that casts owner to XmlTTPActivityA16 and calls its injectComponent, then returns before the default path. The activity keeps its own injection logic, so I don't copy the PDFEvmerioActivity flag handling into the callback. I still need to check that XmlTTPActivityA16 exposes injectComponent and registers this callback with kind 0. Whatever uses EvmerioPdfCallbackPending probably should stop. A test should show that kind 0 calls injectComponent on an A16 owner and that other kinds still go to PDFEvmerioActivity. A mismatched pairing is still expected to throw.